Our Hilt-enabled base fragments depend on a handful of short, unclear names (ld4, e94, i94, vy0, wr2). They also build the fragment context wrapper by calling a nested wrapper class's constructor directly. Nobody can tell what these classes do, and the fragments are tied to them instead of to the Hilt library itself. I want these bases to use Hilt's own component-manager, context-wrapper, precondition, get-context flag and default view-model-factory APIs. Behaviour must stay the same: injection once per fragment, wrapped context and inflater, the retained-fragment check, and the Hilt view-model factory.

Today HiltBindingFragment implements ld4 and exposes the component through a final method `e()`. That method lazily builds an `e94` using double-checked locking: the field is volatile and the lock is `componentLock`. It then returns `componentManager.e()`. `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `hasWrapperContext` from `i94.a`, once only. `onAttach` calls `vy0.f` to check that either no wrapper exists yet or `e94.b(wrapper)` equals the new activity. It then injects through `((FragmentComponent) e()).inject(...)`, guarded by `injected`. The default view-model factory comes from `wr2.b`.

The problem is that every one of those collaborators has an unclear name. From how they are used, they are plainly Hilt's generated-component-manager interface, the fragment component manager, the fragment get-context flag check, a state precondition and the fragment default view-model factory. I'll point at those directly. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will assert with `Preconditions.checkState`, locate the activity with `FragmentComponentManager.findActivity`, read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and wrap the factory with `DefaultViewModelFactories.getFragmentFactory`. The interface method is named `generatedComponent()`, so `e()` becomes that, and both inject sites call it.

For the wrapper, I could keep the nested class and keep constructing it. However, the sibling files already disagree on how to spell that nested class, one with a dot and one with a `$`. `FragmentComponentManager.createContextWrapper` is the factory meant for this job. It returns a plain `ContextWrapper`, so I'll widen the `fragmentContextWrapper` field and the local in `onAttach` to `ContextWrapper`. `onGetLayoutInflater` will use the same factory when it clones the inflater, which keeps the context and the inflater consistent.

The semantics must not drift. The double-checked creation stays as it is: volatile field, same lock, one manager per fragment. The flag is still computed only when the wrapper is first built. The `onAttach` check keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only differences are that the assertion now goes through `Preconditions.checkState` and the activity lookup now goes through `findActivity` on the wrapper. The boolean now comes from a method whose name says the fix is *disabled*, while the field is called `hasWrapperContext`. I need to look at how `getContext` reads that field, so the branch still returns the wrapper in the right case. A couple of comments still mention `e94` and are worth updating while I'm here.

This pattern is repeated in HiltBindingDialogFragment, BindingFragment and HiltBaseFragment2. BindingFragment also returns `androidx.lifecycle.y.b` from `getDefaultViewModelProviderFactory`, and that becomes `ViewModelProvider.Factory`. HiltBindingFragment extends BindingFragment and declares the same members, so the rename from `e()` to `generatedComponent()` has to land across the hierarchy together. Probably other callers of `e()`, and other subclasses, also need a sweep.

A test should attach a subclass to a host activity and check the following. Injection happens exactly once across repeated `onAttach` and `onAttachContext` paths. `getContext()` and the inflater's context are wrappers whose `findActivity` is the host. Re-attaching the same instance to a different activity fails with that exact message. The default factory is the Hilt-wrapped one, so `@HiltViewModel` view models resolve. Calling `generatedComponent()` from two threads should return the same component.